The working-hours screen's shift list has to show the active shift template's title and its subtitle line. The Java content that renders it reads these through getter calls, and those calls no longer match how the template's fields are reached. The goal is for the list to keep showing the template's title and description as before.

Right now the shift list content reads activeTemplate.getTitle() and activeTemplate.getSubtitle(). With no active template it shows a fixed title string and skips the description line. On the Kotlin side, ShiftTemplate now marks title and subtitle with @JvmField. That exposes them to Java as public fields and drops the generated getters, so the getter calls will probably stop compiling. I'll switch both reads to direct field access, activeTemplate.title and activeTemplate.subtitle. The null check and the fallback title stay as they are.

I could instead remove @JvmField and keep the getters. But the annotation was put on for Java callers, and other Java code probably reads these fields directly, so field access here is the consistent choice. I still need to search the project for other getTitle or getSubtitle calls on ShiftTemplate. A test should check that the template's title and subtitle render when a template is active, and that only the fixed title appears when none is.